TextReader's charset detection relies on a detector class and methods with unclear, meaningless names, so nobody can tell what the code calls or whether it is correct. It should use the standard universal charset detection library under its real API, with detection behaviour unchanged.

Right now, when there is no BOM, TextReader marks the input with a read limit of data.length + 8. It then feeds 4096-byte chunks into a detector of type d.a.a.c_2 until a read returns nothing or the detector says it is done. After that it finalises detection, reads the charset name, resets the detector and resets the stream. The names c, d, a, b and e say nothing. The call pattern lines up with org.mozilla.universalchardet.UniversalDetector: isDone, handleData, dataEnd, getDetectedCharset and reset. So I swap in that class and keep the same sequence, including the early stop that avoids scanning a whole large file.

This also means the build probably needs the juniversalchardet dependency. The old d.a.a package can probably go if nothing else uses it, but I still need to check that. getDetectedCharset can return null, so the code that uses charsetName afterwards needs a look to make sure it falls back properly. A test should read a non-UTF-8 sample without a BOM and check two things: the detected charset, and that the decoded text is complete, which shows input.reset() still rewinds to the start.